The adapter behind the single-select choice screen is named ChoiceListAdapter2. The "2" suffix does not say what the class is for, and it reads like a leftover duplicate. Readers of SingleSelectChoiceActivity and the item-click handling cannot tell from the name that this adapter backs single selection. The class should get a descriptive name that says its role. Behaviour must stay exactly the same.

SingleSelectChoiceActivity keeps a lateinit `adapter` typed as ChoiceListAdapter2. It builds one in two places. The first is the cached-choices path, which copies `viewModel.recordValue!!.getChoices()` into `viewModel.zcChoices`. The second is the lazy path guarded by `::adapter.isInitialized`; otherwise that path calls `updateItems`. The adapter keeps a checked flag per item, matched by name against the selected entry. That makes it the single-select list adapter, so I'm renaming it SingleSelectChoiceListAdapter. The constructor signature (context, list, selected ZCChoice, layout type, radioHidden flag) stays as it is. This is a pure rename. I considered keeping a typealias or a deprecated subclass under the old name, but an extra class only keeps the unclear name alive.

Every reference has to move with it: the class file itself, the field type and both constructor calls here, and the import and local variable type in ItemClickDispatcher. That dispatcher reads `choiceAdapter` fields such as `selectionMap` and `optionList`, and it still needs a look to confirm those resolve against the renamed class. I'll also search for string or reflection references to the old name. A compile plus a smoke test should confirm two things: single-select still checks only the clicked option, and cached choices still populate the list.